The messages test class covers ask-to-buy notices and revealing a buyer's contact. It has no coverage for system messages, which is the platform's list of notices sent to everyone or to one account. Tests should check two things. First, an account's system message screen lists the broadcast notices and the notices addressed to that account, newest first, and leaves out notices meant for someone else. Second, an account with no notices sees the empty view. This screen is reachable only from the old buyer Me page, which nothing in the app currently shows, so it could break without anyone noticing.

The system message list is SystemNewsActivity, with its rows in R.id.news_rv. The only entry point I know of is R.id.rl_system_message on MyBuyerFragment, the old buyer Me page. MainActivity probably never shows that fragment anymore. To start from a real tap instead of launching the activity directly, I'll create MyBuyerFragment.newInstance() and add it into R.id.content_frame of a running MainActivity with commitNow. Then I click the tile. Other starts may be queued, such as whatever MainActivity launches on open, so I'll keep pulling nextStarted() until I reach the SystemNewsActivity intent.

The data has to match how the fake platform stores it. I'll add a small systemMessage helper that puts JsonObjects with toZid, title and createTime into the store's "sysMsg" table. The interesting edge cases are in the seeding. A toZid of 0 should count as a broadcast. A notice addressed to the buyer's zid must not appear for the seller. A newer notice addressed to the seller should sort first. I'll seed three rows, one for each case, so the assertion pins both filtering and order. The list should have exactly 2 rows, and the first row's name_tv should read "您的认证已通过" with time_tv "2026-01-02 10:00:00". I log the buyer in through store() only to get a real zid different from the seller's.

The second test covers the empty state. A signed-in seller with nothing in sysMsg opens SystemNewsActivity directly, since the route is already covered above. I then wait for R.id.empty_layout to become visible. Loading is asynchronous, so both tests use await rather than asserting right away.

Apart from the two tests and the helper, only a few other edits are needed. I need imports for SystemNewsActivity and MyBuyerFragment, and the class comment should mention system messages. The existing RecyclerView, TextView and JsonObject imports probably already cover the rest. Whether the fake backend's sysMsg handler treats toZid 0 as a broadcast and sorts by createTime still needs a look. If it doesn't, the first test will expose that, which is the point of the test.